The tea-tech feedback screen no longer compiles. The picture and "add picture" item binders now take the shared adapter presenter callback in place of their own listener interfaces. The screen's delete-a-picture and pick-a-picture actions need to be hooked up through that shared callback, so that removing an image and adding one still work as before.

In initAddPicRv the activity builds a PicItemBinder with an anonymous PicItemBinder.OnDeleteListener whose onDelete removes the view model from complaintPicItemViewModels, clears mItems, rebuilds the list so the add tile comes back, and calls picAdapter.notifyDataSetChanged. The FeedbackAddPicItemBinder gets a FeedbackAddPicItemBinder.onClickListener whose addPic calls selectPic. Since this file is the only one changing, the binders probably already accept the generic SingleTypeAdapter2.Presenter, and these listener types no longer fit their constructors. That needs checking.

The smallest fix is to pass a SingleTypeAdapter2.Presenter<ComplaintPicItemViewModel> and a Presenter<String> and move the existing bodies into onItemClick. I keep the bodies as they are so the behavior stays the same. The point to verify is whether PicItemBinder wires onItemClick to the delete icon and not to the whole picture. If it goes to the whole picture, a tap anywhere on a thumbnail would delete it. A manual or UI test should confirm three things: deleting removes exactly that picture, the add tile comes back, and tapping the add tile opens the picker.